Coroutines that the library launches on its shared scope run on a background dispatcher. The code they run touches WebViews, fragments and the set of visible experiences, which all belong to the main thread. That work should run on the main thread so hosts and tests see consistent, thread-correct behaviour.

Right now `EmbeddedCare.scope` is a `CoroutineScope(SupervisorJob())` with no dispatcher. Every `launch` on it therefore lands on `Dispatchers.Default`, a background pool. The work it runs is probably WebView loading, publishing to the page and changes to `visibleExperiences`, a plain mutable set. All of that expects the main thread. Under Robolectric the tests drive the main looper with `idle()` and `waitFor`, so work running off that looper races them. I could sprinkle `withContext(Dispatchers.Main)` into each launch site instead. Putting the dispatcher on the scope covers every launch at once, including future ones.

I'm choosing `Dispatchers.Main.immediate` over plain `Main`. Launches that already happen on the main thread then run right away instead of being posted to the next loop pass. That keeps fragment setup synchronous where it already is. `SupervisorJob` stays, so one failing child still doesn't cancel its siblings. Any launch sites that wrap blocking or network calls still need a check that those calls move to `Dispatchers.IO`, so they don't stall the UI.

A test should host an experience and confirm the WebView loads the expected URL after the main looper idles. The example host test checks the full-screen and component URLs this way.